In the global forum, tapping an author's photo does nothing. A player from another game should get a profile page that shows their game's name, icon and link. A player of this game should get the usual other-player page. Readers need a way to see who posted.

ContentActions today has openUserProfile, which pushes UserInfoView3 for a user id. That page has no idea which game the user came from. Global forum posts carry fromGameId, name, icon and url, replies carry name, icon and url, and UserInfoView can take all of these. So I want a second entry point beside openUserProfile that pushes UserInfoView with those values. A listener on the avatar then decides between the two by comparing fromGameId with EPlayManager's app id. I keep it as a separate action rather than widening openUserProfile, because most callers know nothing about games.

For this to work, GlobalReplyContent has to parse FromGameID. It probably defaults to 0 when the field is absent. Reply rows also have to pass that id instead of a hard 0. GameCheckRequest's constructor takes the user id first, so its parameter order needs to change. The test helper needs a way to log in a player under another app id. A test should post as a player of game 8, tap the photo in the global list, and expect UserInfoView to show that poster and "Game 8".